The order-finish screen in AddClientORDProductInfoFinishActivity crashes when it is opened without a discount point list or a discount stamp list in its intent extras. That happens, for example, when an order has no point or stamp discounts. The screen should open normally and show no point or stamp discounts instead of crashing.

The activity reads discountPoints from the "ORDDiscountPointListReps" extra with getParcelableArrayListExtra, and discountStamps from "ORDDiscountStampListReps". It then iterates over each list with an enhanced for loop. getParcelableArrayListExtra returns null when the extra is missing, so the loop throws a NullPointerException. The caller probably omits the extra when there are no discounts. Making every caller always pass an empty list would touch more code and leave the screen fragile, so I default each list to an empty ArrayList right after reading it.

Using an empty list rather than skipping the loop keeps the fields non-null. That matters because later code in the activity probably reads discountPoints and discountStamps again, though I still need to check that. With empty lists the loops do nothing, so pointName stays "". A test should start the activity with neither extra, then with only one of them, and check that it does not crash and shows no point or stamp values.